The login test, like several other tests, opens the profile settings screen by building it directly from an intent. A user never gets there that way. The test should reach settings as a signed-in user does, through her own profile and its settings icon, so it checks the real route.

Right now the password-registration test in LoginActivity2Test builds ProfileSettingActivity with Robolectric straight from an Intent on main. Then it taps item_logout and waits for PreferenceStore to report that the user is logged out. That skips the path a user takes: the PROFILE tab on the main screen, then the settings icon in her profile header. Several other test classes copy the same direct build. ProfileFeedFragmentTest does the tap-the-icon dance inline.

I'd rather not keep repeating either form. I'll go through a shared helper next to SignIn.withPassword, since it already drives the main screen like a user. One catch is timing. The icon's click listener only exists once the profile header has loaded, so the helper has to wait for that before tapping. It must also return the activity the icon starts, not one built by hand. This test then needs to import the helper's class, and its direct-build code goes. The test should still pin down that logout from that screen clears the logged-in state.